TaggedStreamActivity cannot work as written. Its Butter Knife annotations on the toolbar title and the back handler carry no view IDs, and it adds its fragment by calling opaque short method names on the fragment manager. The screen should bind its views, react to the back button and show the tagged stream fragment reliably, using the normal, readable fragment API.

Today the activity has a bare @BindView on mTitle and a bare @OnClick on onBackClicked. Butter Knife needs a view ID to know what to bind, so as written there is probably nothing valid to generate. The title text is set right after binding, so a missing or wrong binding breaks onCreate. The fragment is attached with getSupportFragmentManager().m().b(...).j(), and those single-letter names are unclear and unlikely to match the public FragmentManager API.

I'll bind mTitle to R.id.tv_toolbar_title, and onBackClicked to R.id.back so it calls finish(). I'll also replace the chain with beginTransaction().add(R.id.fragment_container, fragment).commit(), with no back stack, as before. I still need to check that the layout really uses those IDs. Other screens have the same two problems and need the same treatment, and GamesDiscoverActivity uses the same add-on-every-create pattern. A test should check that the title reads the tag-name format, or the default section title when the tag is empty, that back finishes the activity, and that the fragment sits in fragment_container.